Ad initialization in MiniAdService works only once. If the first attempt fails, for example because the plugin service cannot be read or parsing throws, every later init call is silently ignored and its caller never gets an answer. A failed init should be retryable, and a call made after a successful init should be answered with success instead of being left hanging.

Today initAdImpl guards itself with the init AtomicBoolean through compareAndSet(false, true). The flag is set before any work runs, and only reset() clears it. So when parseAdPluginService yields an empty string, or the later parsing throws, the caller gets code_fair but init stays true. Every later call then falls past the if with no else and delivers nothing to its callInfo. A caller waiting on that callback hangs, and there is no way to recover short of reset().

I'll keep compareAndSet so only one caller runs the setup at a time, clear init on both failure paths before calling deliverResult, and add an else branch that delivers code_success. A narrow edge: a call arriving while the first one is still inside the block also lands in that else and gets success early. I accept that rather than adding a queue. MNWSDKService is getting the same treatment, clearing hasInit on failure. The comment on the init field needs updating too. Tests should pin down three things: failure followed by a retry that runs parsing again, a repeat call after success returning code_success, and reset() still allowing a fresh init.